MessageDispatchRunnable is hard to read and maintain. Its constructor parameters have meaningless names such as "integer", "Object" and "object2". Its run method copies every field into throwaway locals and aliases, and the brace formatting is broken. It should read clearly and still behave exactly the same.

Right now the constructor takes (int integer, Object Object, Object object2). It stores them as variant, target and argument. A parameter named after the type Object is especially confusing. run() copies variant, argument and target into kind, arg and receiver. In case 0 it then casts receiver to ReservationDetailActivity and arg to String, and re-aliases both a second time before calling Toast.makeText with LENGTH_LONG. Every other variant casts receiver to WebView and calls loadUrl with the argument. The method also ends with stray blank lines and a misindented closing brace.

I'll give the parameters the same names as the fields and switch directly on variant. In each branch I'll cast target and argument once. Behaviour stays the same: the same cast types and the same Toast duration, and a non-zero variant still falls to the WebView default. Because the parameter order (variant, target, argument) is kept, callers probably need no change, though that is worth confirming. A test can pin down that variant 0 shows a long toast with the given message and that any other variant loads the URL into the WebView.